When the show-table action fires in the main window, the selected table is currently looked up from the tree twice, once to check it exists and once to display it. It should be looked up once and that same table displayed, so the check and the display always agree.

In actionPerformed, the showtable branch calls tree.getSelectedTable(tables) in the condition to test for null, then calls it again to pass the result to tabledisplay.showTableofGraph along with graph.getName(). That repeats the lookup. If the selection can change between the two calls, or if the method doesn't always return the same object for the same selection, the null check guards a different value from the one that gets displayed. I am not sure how getSelectedTable works inside, so I treat it as possibly non-trivial.

I'll change the branch to match on src == showtable alone, get the selection once into a local LGTable, and call showTableofGraph only when that local is non-null. When nothing is selected the click is still silently ignored. No other branches depend on this, and the remaining listener logic stays the same. A test should cover two cases: clicking with no selection calls nothing on tabledisplay, and clicking with a selection displays exactly the table returned by a single getSelectedTable call.